The CPU entitlement getters and the setter in `Hpvm` wrap already-double arithmetic in explicit `(double)` casts. The casts add noise and suggest a conversion that never happens. The code should read cleanly while computing exactly the same values as now.

In `getCpus`, `getCpuMin` and `getCpuMax`, the whole product-over-100 is wrapped in `(double)`. The setter's else branch does the same for `(total / this.getVcpus()) * 100` before assigning it to `ent`. `ent` must already be a `double`, since a double cannot be assigned to a narrower field without a cast, so `getCpus` computes in double anyway. For `minEnt` and `maxEnt` the lines don't pin down the type. Even if they were integral, the outer cast applies only after the division, so it never prevented truncation. The methods return `double`, so implicit widening gives the identical value. The same holds in the setter. These casts are misleading rather than protective, and I can drop them without changing behavior.

I'm deliberately not moving a cast inside the expression to force floating-point division. That would change results if all operands are integral, and this is meant as cleanup only. Whether integer truncation is possible for `minEnt`, `maxEnt`, `total` or `getVcpus()` still needs a look at their declarations. A test should pin the documented examples: 4 vCPUs at 50 percent gives 2.0 CPUs, and setting 3.0 CPUs on 4 vCPUs stores 75. It should also check min and max values at the 0 and 100 bounds the asserts allow.